The time helpers in DateTimeUtil all end in a trailing "2": getCurTime2, getTimeBySpecialFormatTimeStr2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2. Nothing explains the suffix, and it suggests an older or alternate version exists that callers should choose between. We want these methods to have plain names with no suffix. Every caller should use the new names: the school location helper, the meeting and schedule screens, and the date wheel adapter. Behaviour must stay exactly the same, including the 0, null or empty-string results when parsing fails.

In DateTimeUtil, each of these methods is a thin wrapper over a SimpleDateFormat. getTimeBySpecialFormatTimeStr2 returns 0 for an empty string or when parsing fails. getSpecialFormatTime2 and getTheDayAfterSomeDay2 return null in the same cases. getDayOfWeekByTheDate2 returns an empty string. Each one except getCurTime2 logs its own name in the ParseException message. The "2" adds no meaning, and anyone reading a call site will wonder whether an unsuffixed sibling with different behaviour exists. I want the names to say only what the methods do.

This is a pure rename. The bodies stay as they are. The log tags in the catch blocks should drop the "2" too, so log output matches the method that produced it. I am renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Before renaming I need to confirm that DateTimeUtil has no existing getCurTime or getTimeBySpecialFormatTimeStr with the same parameter list. If one exists, the rename either will not compile or will quietly merge two behaviours.

In this class the calls are all getTimeBySpecialFormatTimeStr2 and getTheDayAfterSomeDay2 with DateTimeUtil.formatMinute. They cover the start and end binding, deleting the last calendar event by its stored alter time, the start-time check in the countdown path, and rolling start and end to the next day when nowLong is already past _start. Each of these becomes the unsuffixed name with identical arguments.

The edge cases are the ones the methods already have, and I keep them unchanged. lastAlterTime can be empty. In that case lastLong becomes 0 through the empty-string guard, and the later check that compares start with lastAlterTime still works. getTheDayAfterSomeDay can return null on a bad string, and the TextUtils.isEmpty(start) check afterwards still catches that. None of the comparisons change, including nowLong > _start, startTime > nowS, and the validation bounds in AddMeetingActivity. The work is only about names.

Other callers have to move together, or the build breaks. AddMeetingActivity uses getCurTime2 and getTimeBySpecialFormatTimeStr2. MMDDWheelAdapter chains getTheDayAfterSomeDay2, getSpecialFormatTime2 and getDayOfWeekByTheDate2. AddScheduleInputView uses getCurTime2 and getTimeBySpecialFormatTimeStr2. There are probably more callers across the project, so I will search the whole codebase for each old name, not only the files I already know about. I will also check for reflection or string references to these names, though that is unlikely for static helpers.

The compiler is the main guard here. A unit test on DateTimeUtil should pin down the contract under the new names. getTimeBySpecialFormatTimeStr with formatMinute should round-trip a known string to the expected epoch value and return 0 for empty or malformed input. getTheDayAfterSomeDay with days set to 1 and -1 should keep the hours and minutes and return null on bad input. getDayOfWeekByTheDate should return the right weekday character and an empty string on failure. With these tests in place, any later rename cannot change behaviour without being noticed.